Tapping a coupon promotion in the shopping guide does not work for a signed-in user. The promotion list builds an intent aimed at an adapter class rather than a screen, so the user never reaches the coupons they could claim. A signed-in user who taps such a promotion should land on the list of claimable coupons. The not-signed-in behaviour, which only shows the login prompt, should stay as it is. The Jobs tests should cover this path, and they should press views the way the shared test helpers now do rather than firing listeners directly.

In the promotion list adapter, HomeActivityListAdapter, the branch for a target whose ctype is "coupon" checks UserUtils.isLogin. When the user is signed in, it builds new Intent(context, MyDiscountAdapter.class) and passes the target's url along. MyDiscountAdapter is an adapter, not an activity, so that intent cannot open any screen. That is the whole bug. The other ctype branches build intents for real activities, and that asymmetry is how this one slipped through: nothing in the test suite ever sent a coupon-typed promotion through the shopping guide.

The screen the user should reach is the claimable-coupon list, CanGetDiscountActivity. The suite already exercises that screen through the shop path and expects one row there for the seeded data. I could have pointed the intent at a different discount screen, but the promotion is an invitation to get a coupon, so the list of coupons that can still be claimed is the right place. I'll start it with the "type" extra set to "myDis". The old code forwarded the target's url, and I'll drop it because CanGetDiscountActivity probably doesn't read one. I still need to check how that activity interprets "type" so the list comes up in the mode the shop path already uses. The not-logged-in branch only shows the login dialog and logs no hit, and I'm leaving it alone.

For the test, the coupon-list scenario in this test class is the natural home. It already signs the user in and has the server data ready. After the existing assertions, I'll edit the fake server's db so that the first item of pages.home.promotion gets target.ctype set to "coupon". Then I'll start GuidShoppingActivity and wait until the mlv_activity ListView has exactly one child. At that point I'll tap that row's iv_recommend image, open whatever the guide launched next, and assert it shows one row. Opening the activity through next(guide) also pins down the class, so a regression back to an adapter class would fail loudly rather than silently.

While I'm in this file, I'm moving every direct view.performClick() to the shared tap(view) helper and the one performItemClick to tapRow(list, pos). The other Jobs test classes are getting the same treatment, so the suite presses views in one consistent way. I'm not assuming tap refuses disabled views. The passport test asserts that btn_to_scan is disabled and then expects the "护照号不能为空" toast from pressing it anyway, so the helper has to keep that behaviour or that test changes meaning. I'll read the helper to confirm it does.

There are a few edge cases. The promotion list loads asynchronously, so I need the await on the child count before touching the row, or getChildAt(0) will be null. The db mutation goes into shared server state for the rest of that test method only, and it runs after the earlier assertions that depend on the original ctype. The login state carries over from earlier in the method; if it didn't, the tap would only raise the login dialog and next(guide) would fail.

The suite should pin down three things. A signed-in user tapping a coupon promotion reaches CanGetDiscountActivity and sees a single claimable row, as through the shop. The existing coupon, detail, claim and use flows still pass with the switch to tap and tapRow. And the disabled-button toasts still appear.